The shared Robolectric test helpers, such as starting the app at the main screen, awaiting a fragment and checking what a screen shows, sit under the view package. Tests outside that package reach for them awkwardly. They should live at the app's root test package, so every screen test imports them from one common place.

This catalog test imports awaitFragment, shows and startAtMain from com.garsarix.qvino.view. It already takes idleUntil and visibleTexts from com.garsarix.qvino, so the test helpers are split across two packages. I am moving the view-level helpers into the root test-helpers file next to StandIns and idleUntil. That file then holds startAtMain, shows, allTexts, clickText, await and waitFor as well. Putting them there lets the manufacturers tests, and any test outside com.garsarix.qvino.view, use one package. I prefer one home over re-exporting from both, because duplicate top-level functions with the same names in two packages would make imports ambiguous.

This file needs only new import paths; the test bodies stay the same. Every other test that imports the old com.garsarix.qvino.view.* helpers needs the same fix, and the old helper file probably has to be deleted or emptied. The deep-link test changes the same way, while the manufacturers test only gains imports of await, awaitFragment and startPastAgeCheck from com.garsarix.qvino. The check is that the whole test source set still compiles and the catalog and deep-link tests pass without changes to their bodies.